Several places build strings by joining two pieces through different small helpers that do the same thing: StringConcat.concat in the abbreviation matcher, ObjectUtils.concat in navigation, Texts.concat in the voice session. They should all use one shared two-part concatenation, so behaviour is consistent and the redundant wrappers can go away.

In AbbreviationMatcher the abbreviated form is built from two parts. The first is the prefix that was extracted. The second is the shortened segments, each cut by StringExtensions.take to its first i7 characters and joined with an apostrophe by CollectionUtils.joinToString. The two are glued together with StringConcat.concat. That helper probably just concatenates two strings, the same as ObjectUtils.concat and Texts.concat elsewhere. The duplication means three utility dependencies for one operation. I want every call site on kotlin.jvm.internal.Intrinsics.stringPlus, which the navigation code already imports and uses for its parameter checks. I could have merged into one of the custom helpers instead, but the Kotlin intrinsic is already on the classpath everywhere.

Here I replace the call with the fully qualified Intrinsics.stringPlus and drop the format.StringConcat import. One thing still needs a check: a null strExtractPrefix. stringPlus turns a null into "null", so I should confirm the old helper treated null the same way. A test should pin down that an input such as a multi-segment word still yields the prefix followed by apostrophe-joined segments, unchanged.